The login callback no longer fits the reworked callback and session-observer API that the other account callbacks now use, so it fails to build. It needs to match that API while keeping its success, error and cancel behaviour unchanged.

Today LoginCallback overrides onSuccess and onError from FlapCallback, marks onCancel with @Override, and attaches its LoginEventListener through user.addListener. The sibling callbacks (AccountCreateCallback, AccountUpdateCallback, CreateWithSsoCallback) now implement onResult and onStatus instead. So the base class probably declares those names now and probably no longer declares onCancel. I rename the two overrides, switch to addObserver on UserSession, and drop @Override from onCancel so it still compiles. I could instead keep the old names through forwarding shims in the base class, but that leaves two names for one hook.

I keep the bodies as they are. The new session still becomes current before the listener is attached. Errors 1102, 1107 and 2100 still map as before. I still need to check who calls onCancel now, or a cancelled login may quietly stop reporting FAILED. Tests should cover these three things: the order of current user and observer on success, the error-code mapping, and the cancel message taken from service_login_failed.